When the server answers with an error while the main app screen is doing a background task, the error or update-required dialog can fail to show or can crash the app, because it is built off the UI thread. Users should reliably see the error message, or the update prompt for code EXC00209.

Inside this task's background method, probably doInBackground, since it ends with return null, the code parses errorCode and errorMessage from the JSON response. It then calls showUpdateDialog when the code is EXC00209, and dialogHelper.showError otherwise, both from the worker thread. Dialogs have to be created on the main thread, so this path can throw or do nothing visible. I could move the branch into onPostExecute, but that would mean carrying the code and message through the task's result type and changing its signature. Wrapping just this branch in runOnUiThread keeps everything else where it is.

The values are captured in final locals because errorMessage and errorCode are reassigned in the try block and cannot be used from an inner class as they are. The return value stays null. A test should drive a server error response and check that the latest alert dialog shows the message, and separately that EXC00209 brings up the update dialog.